Our model and view-holder classes still open their hot-fix hooks through the old com.hotfix.patch dispatcher. Some of them do not even agree on its result type: a few read `handled` and others read `isSupported`. The anonymous Parcelable creators also declare static fields. We are standardising on Meituan Robust, so every hook in these classes should go through Robust's types while keeping the same method indices and fallback behaviour. The goal is that these classes build cleanly and that patches issued by the new tooling reach them.

Today every hookable method in these classes starts the same way. It calls `PatchDispatcher.dispatch` with the argument array, `this`, the class's `changeQuickRedirect`, `false`, a numeric index, the parameter types and the return type. If the returned `DispatchResult` reports the call handled, the method returns that result. Otherwise it runs its own body. In `ResCarChoice` that covers the two list getters (87, 88), both `writeToParcel` methods (89, 91) and both creators' `createFromParcel` (90, 92). The `writeToParcel` variants return early when handled, so a patch writes the whole row and the fields are not written twice.

The motivation is the move to Robust. A second problem also needs fixing. `ResponseChoiceManPower` already checks `isSupported` on a `DispatchResult`, while the other classes check `handled`, so the hook code is not written against one consistent API. Separately, both `Creator` anonymous classes here declare `public static IncrementalChange changeQuickRedirect`. Java before 16 rejects a static field in an anonymous inner class unless it is a compile-time constant. I'll make those fields instance fields of type `ChangeQuickRedirect`. The static fields on `ResCarChoice` and the nested `FitsPriceInfoMapList` stay static.

I'm keeping the call shape and only swapping types: `IncrementalChange` becomes `ChangeQuickRedirect`, `PatchDispatcher.dispatch` becomes `PatchProxy.proxy`, and `DispatchResult.handled` becomes `PatchProxyResult.isSupported`. I could wrap Robust behind a small adapter that keeps the old names, but that adds a layer of indirection and probably wouldn't match what Robust's patch generation expects to find in the class. The indices, the `false` flag and the parameter and return type arrays stay exactly as they are, so any patch keyed on them still lines up. I'll also keep the local name `dispatchResult` to keep the edit mechanical.

Edge cases. When `changeQuickRedirect` is null, or a patch declines, the normal body must run unchanged. That includes the getters returning a fresh empty list that is not stored in the field, and the creators building from the parcel. Inside the creators, `this` is the creator instance, and that is consistent with its hook field now being an instance field. How a patch loader would populate that per-instance field still needs a look. The early `return` in `writeToParcel` must stay tied to `isSupported` so that a handled call writes nothing further into `dest`.

The same conversion has to happen in `ResponseChoiceManPower`, `ResPartBean` with its nested `CarSecondStructureListBean`, and `NaviItemHolder`. In `NaviItemHolder` the `R` import also moves from `com.loss.res.R` to `com.garnonia.loss.R`. Other files probably carry the same pattern and need the same treatment. The build configuration must pull in the Robust runtime, and the old dependency should probably go. I still need to check where it is declared.

A test should pin down several things. With no redirect installed, a `ResCarChoice` round trip through a `Parcel` preserves both lists, and null lists come back from the getters as empty lists. With a stub `ChangeQuickRedirect` that reports support for index 89, `writeToParcel` leaves the parcel empty. With a stub that supports 87 and supplies a list, `getFitsPriceInfoMapList` returns that list. The test should also assert that the indices passed for each method are unchanged.